The field writer that emits shape fields and textboxes still calls the old text-body and shape accessors. Neighbouring code, such as the field-char parser and the document range writer, has moved to the current accessor set, so this writer is now out of step with them. It should ask the same questions through the current API: whether a shape opens and closes a nested textbox story, whether its text body is supported, and whether its content holder has any content. Open and close must stay paired, and the INCLUDEPICTURE and fixed-string output must keep coming from the text body.

Today, writeShapeField and closeNested decide on a textbox story by calling shape.isGroup(). The picture-field path gates on getTextBody().isPicture() and hasAlternateText(), and it reads getAlternateText() both for the quoted INCLUDEPICTURE target and for the fixed string. The special-char path copies emptyProps and sets flags 14 and 12 when getContentHolder().isDirty() is true. Other code now uses isSupported() on the text body where it used isSet(), and getShapeTree() where it used getBuilder(). BaseNode also now declares isDirty() as a node's own dirty state, noting that Span2 always reports dirty. So isDirty() on the content holder is probably the wrong question for "has content". The content-holder check should become hasAnyContent().

The pairing matters most. closeNested must close exactly what writeShapeField opened, so I switch both to the same test, !shape.hasValidState(), together. If only one side changes, the field begin and end go out of balance. The comment "Only groups opened a textbox story" should then be checked against the new test. On the text body, isSupported() replaces both isPicture() and hasAlternateText(), and getExtension() replaces getAlternateText() as the source string. A side effect needs a look: the \d switch sits inside a branch already guarded by isSupported(), so with the same check it is always appended there. The comment saying it is added only when alternate text exists would then no longer describe the behaviour. I need to confirm whether that is intended before relying on it.

Tests should cover several cases. Balanced field begin and end for shapes with and without a valid state. The INCLUDEPICTURE literal with its quoted target and whether the \d switch appears. The fixed string written for a supported text body and omitted otherwise. Flags 14 and 12 set on a copy of emptyProps only when the content holder has content, with the shared emptyProps left plain.